The adapter sets up its inline video player by passing a bare 2 as the screen mode. Nobody reading it can tell what that means without opening the player library. Sibling adapters and several views do the same with other magic numbers. I'd like these calls to say in named terms what mode they request, while the players and their thumbnails keep working exactly as they do now.

In the video branch of `NewRecFindAdapter`, a `dynamicBean` with more than one entry in `getArrPics()` gets a thumbnail from index 0 and its video URL from index 1. With exactly one entry, that entry is the video and no thumbnail is loaded. A null or empty list skips `setUp` entirely. Both `setUp` calls pass the literal 2 as the screen argument. I want the library's own constant there, `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, and that needs an import of `JCVideoPlayer`. I'm not adding a local constant, because the library already names this value and a private copy could drift if the library changes. The goal is pure readability. Before swapping, I need to confirm that this constant equals 2 in the library version we depend on. If it doesn't, the player would switch screen modes without anyone noticing.

Both branches must get the same constant. Nothing else in the binding changes: the hidden `topContainer` and `tinyBackImageView` stay hidden. `NewDynamicAdapter` has the identical pattern and gets the same treatment. I'm cleaning up the other literals in the same pass: the orientation 3, the `TargetApi(11)`, the `ViewPager` scroll states 0 and 1, and span flag 33. A check should confirm each adapter still passes the same numeric screen mode for both the one-entry and two-entry cases.